When a request reaches the portal pre-authentication filter without a portal session, or with a session that has no user in it, the filter throws an exception. The request ends as a server error (500) instead of being refused cleanly. Such requests should instead pass through unauthenticated, so that the normal access rules apply (a 403 for protected pages) and anonymous resources stay reachable.

Right now getPreAuthenticatedPrincipal in JusticiaPortalPreAuthenticatedProcessingFilter throws UsernameNotFoundException whenever there is no portal session. The existing test, senseSessioEsRebutja, pins that throw down, and the example app's integration test expects a 500 on /inici without credentials. That is wrong for a pre-auth filter. The base class AbstractPreAuthenticatedProcessingFilter already treats a null principal as "not pre-authenticated" and lets the chain continue. So the simplest fix is to return null instead of throwing. I would rather do that than catch the exception somewhere else. After this, Spring Security's own access control decides, and the integration test should now expect 403 instead of 500.

There is a second case to handle: a session exists but holds no user. The filter probably still builds a CredencialsPortalDTO in that case. I'm extending the instanceof check in JusticiaPortalUserDetailsService.loadUserDetails so it also requires getUsuariDTO() to be non-null. The fake portal servlet JusCanigoPortaFalsa also needs null and length guards on the parameter arrays and on unitatPerDefecte, so it can build a partial or empty user without crashing.

The unit test should cover both cases: a bare request and a request that has a session but no user. For each, the chain must receive the same request object, and the SecurityContextHolder must hold no authentication afterwards. The assertThrows and UsernameNotFoundException imports become unused and should go.